The use cases, this report-selection one among them, refer to their reactive stream and scheduler types through short opaque names. The same holds for logging in sibling classes. That makes the code hard to read, hard to navigate, and fragile against the real libraries. The use cases should declare and return the actual RxJava observable and scheduler types, with unchanged behaviour: errors for missing input, a single success result otherwise.

Right now SelectReportUseCase imports two single-letter-style types from a package whose purpose is unclear. One is used as the scheduler type in the constructor. The other is the stream type returned by buildObservable, where its static error and just factories are called. From how they are used, these are almost certainly RxJava's Observable and Scheduler. The sibling use cases follow the same pattern, and some of them also use an odd logger and factory pair that maps onto the slf4j Logger and LoggerFactory. I want to switch the imports and signatures to io.reactivex.Observable and io.reactivex.Scheduler.

I won't add wrapper aliases. That would keep the indirection alive, and BaseUseCase has to agree on the types anyway. The semantics stay the same. A null Bundle still produces Observable.error with the same IllegalArgumentException message. The normal path still emits Resource.success with the CountData, whose count is the position value, or its default when the key is absent.

What else has to change: BaseUseCase's generic signatures probably need a look so their types match. Every constructor call site needs to pass real RxJava schedulers. The other use cases are moving the same way, including the logger swap. A test should pin down that a null bundle yields an error carrying that message, and that a bundle with the position key emits exactly one success whose count equals the position.